The center-snapping helper for our RecyclerViews does its null checks through an in-project helper class, `g5.Intrinsics`. Its methods have unclear one-letter names, `f` and `c`, and take the parameter name before the value. Neighbouring adapters and listeners use similar helpers under different names. This makes the snapping code hard to read and keeps it tied to a helper we would like to stop depending on. The snap helper should use the standard Kotlin null-check intrinsics instead. Its snapping behaviour and its null-check failures must stay exactly as they are today.

Today `CenterSnapHelper` checks its arguments at the top of `calculateDistanceToFinalSnap` and `findSnapView` with `Intrinsics.f("layoutManager", manager)` and `Intrinsics.f("targetView", view)`. It guards the lazily created `OrientationHelper` fields and the local `orientationHelper` with `Intrinsics.c(...)` before dereferencing them. The rest of the logic is plain arithmetic on the helper. For each axis the manager can scroll, the distance is the decorated start minus the start-after-padding, and 0 for any other axis. `findSnapView` moves on from the first visible child when its decorated end is below half its decorated measurement or is not positive. None of that needs to change. Only the check calls and the import are in question.

The cause of the trouble is the helper itself. Its method names say nothing, and the sibling files reach the same checks through `g5.g_2` and `g5.NullChecks`, so a reader has to learn three aliases for one idea. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNull` with the meaning these calls intend. Switching to it lets the snap helper, `SimAdapter`, `MixedAdapter`, the menu click listeners and the checked-change handlers all read the same way. I considered replacing the checks with `Objects.requireNonNull` or hand-written `if` guards. I'm rejecting that because it would probably change the exception type or message that the parameter checks produce. The Kotlin intrinsic is the one these calls most likely mirror already.

The main trap is argument order. The old `f` takes the name first and the value second, and `checkNotNullParameter` takes the value first. Every call has to be flipped, or it will not compile, because the second parameter of `checkNotNullParameter` is a `String` and `manager` and `view` are not. The parameter names "layoutManager" and "targetView" must be kept verbatim, since they appear in the failure message. The single-argument `c` calls map directly to `checkNotNull`. I also need to confirm that the Kotlin standard library is on this module's compile classpath. I should check whether anything else still imports `g5.Intrinsics` before deciding if it can go.

A test should pin down both sides. Passing null as the manager to either method, or null as the view to `calculateDistanceToFinalSnap`, should throw, and the message should name the parameter. With a non-null layout manager that scrolls on only one axis, the other distance should be 0. The scrolling axis should get decorated start minus start-after-padding. `findSnapView` should keep its choice of child around the half-measurement threshold.